Click tracking in the live-course screens and card binders still goes through the old AutoPointTracker entry point. Some places call it as get().track(...) and others as getInstance().trackClick(...). These card-view clicks should be recorded through the autopoint library's current helper, in one consistent way across the module. The clicks themselves must behave exactly as they do today.

In this binder, both itemView click listeners open with AutoPointTracker.get().track(it). One is the "still uploading" branch that shows the toast. The other is the playable branch that gets the play manager from ConfigManager and starts playback. Other files in the module call AutoPointTracker.getInstance().trackClick(...), so two call shapes are in use. The module is moving everything to AutoPointHelper.getInstance().trackClick(view), and this file has to follow. Otherwise it keeps a dependency on the old class.

I'm only swapping the import and the two tracking calls. I'm not reworking the listeners. The tracking call stays the first statement in each lambda, so the click is still recorded before the toast or before playback starts, which matches the ordering the comment in TipCardViewBinder describes. The AutoPointInflater import is a separate concern and stays as is. I should check that trackClick takes a plain View the way track did. I should also grep the project for any remaining AutoPointTracker references. A test should confirm that clicking either card state records one click event and still shows the toast or starts playback.